The toast content composable, like several other UI files in the kit, imports Kotlin runtime types from packages that are not Kotlin's. Unit comes from `ignore`. Function0, Function2 and Function3 come from `functions`. Intrinsics and Lambda come from `kotlinhelpers`. It also calls members with unclear one-letter names, such as `Unit.a` and `Intrinsics.e`.

These types should resolve to the real Kotlin standard library classes and their public members. That lets the file compile against the actual runtime, and it makes the code readable. The same cleanup is under way across the sibling UI files.

Right now CustomToastContent extends a Lambda and implements Function2, both taken from local-looking packages. Its invoke(Object, Object) bridge returns `Unit.a`. The column and box setup blocks call `Intrinsics.e(...)` to compare the updater's stored value against the composite key hash. The hash is written again only when the updater is inserting (`g()`) or when that comparison fails. Those names don't match the Kotlin runtime. They probably either fail to resolve or only work against some intermediate shim, and neither is something I want this file to depend on.

The fix is to import the real classes instead. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. It also means using their public members: `Unit.INSTANCE` for the singleton and `Intrinsics.areEqual` for the null-safe equality check. I considered keeping the current packages and adding aliases or wrapper classes, but that would spread the odd naming further. The sibling files are already moving to the standard packages, so this file should match them. Behaviour doesn't change. `areEqual` is the null-safe equality check that the short name stands for here, so the insert-or-differs condition guarding `t` and `B` stays the same. Returning `Unit.INSTANCE` from the bridge is what callers of a Function2 expect.

I'm deliberately leaving the other imports alone for now, including `layout`, `alignment`, `runtime` and the one-letter updater methods. They're outside this cleanup and still need a separate look. Any other file in the module that still references `ignore.*`, `functions.*` or `kotlinhelpers.*` will need the same treatment, or those packages can't be dropped. A useful test would compose the toast content twice with the same key. It should check that the key-hash setter runs only on first insertion and not on an unchanged recomposition. That pins down the `areEqual` semantics, including the boxed Integer comparison.